The "My projects" test fixture builds its two saved projects, Beach and Forest, in a single app run: it shares the second photo into the same activity by calling newIntent. That does not match how a user normally builds up projects, with each photo shared into a fresh run of the app. The fixture should save each photo in its own app lifecycle, so the list tests cover projects that persist across runs.

Right now twoProjects resets AppDb.instance and the EditorViewModel statics once. It builds one MainActivity from a share of BEACH, saves it as "Beach", then calls controller.newIntent with a share of FOREST and saves that as "Forest" on the same activity. So both rows come from one process and one activity instance. Whatever the My projects list shows could then come from in-memory state left behind by the first save, not from what was persisted. I want each project to come from its own run. The cleanest way is a small helper, saved(photo, name), that clears EditorViewModel.cachedImage and busy (as a fresh process would), builds the activity from share(photo, name), checks the photo opened, and saves it under the given name. It returns the controller so the caller can tear it down.

twoProjects then clears AppDb.instance once, so rows from earlier tests are dropped but Beach's row survives into the Forest run. It saves Beach, drives it through pause, stop and destroy, and returns the activity from the Forest run, which keeps Forest open as before. Passing name as both the share label and the project name is fine, because share only uses it as a label. In the helper I also want to assert that cachedImage.original is the shared photo. That pins down that the fresh run really loaded the new image and not a leftover.